The parameter names in the AnalysisBioAgeContract view interface, and in several other view contracts, do not match what the methods do. Examples are setFemaleSketch(oldMeasurementsShown) and openBioAgeInfo(genderEnabled). Implementers and readers are misled about what each argument means, so the names should describe the real values.

Right now the bio-age view contract takes arguments whose names seem to belong to other methods. showOverallAge gets "format", showCoreAge gets "message", setBodyPartsVisible gets "saveEnabled" and setAllBubblesHighlighted gets "computeEnabled". showUpperBodyAge gets "string" and showLowerBodyAge gets "label". setFemaleSketch gets "oldMeasurementsShown" and openBioAgeInfo gets "genderEnabled". Someone implementing these or reading the presenter could easily pass the wrong value. I rename each parameter to what the method actually consumes: overallAge, coreAge, visible, highlighted, upperBodyAge, lowerBodyAge, isFemale and showOldMeasurementsWarning. The last one matches the flag the info screen reads back through isOldMeasurementsWarningShown.

Java parameter names in an interface do not bind the implementers, so behavior stays the same and call sites compile unchanged. That is why renaming is enough and no signatures need to change. Implementing classes should probably take the same names for consistency, which still needs a look. The related contracts (info, login, profile, exercise detail, wizard) get the same treatment, and any Javadoc that points at the wrong method gets fixed. No new test is needed, because only names and comments change.